The loop in CircularSeries that finds the axis directions between the start and end angles uses local names that break Java naming conventions: a capitalised array name (AngleArray), loop counter (Count) and temporary (WrappedAngle). The rest of the method uses lower camel case, such as angle1, angle2 and turnAngles, so this block reads as inconsistent and is harder to follow. Please bring these names in line with the surrounding code and make them say what they hold. The behaviour must not change at all.

The method wraps mStartAngle and mEndAngle into the range -630 to 630. It then walks a fixed table of multiples of 90, from -630 to 630. Each entry is reduced to 0, 90, 180 or 270 by a modulo that adds 360 when the result is negative. If the raw entry lies strictly between angle1 and angle2, the reduced value is added to turnAngles. Which comparison runs depends on whether angle1 is less than angle2. The logic is correct. The problem is only the naming: AngleArray, Count and WrappedAngle start with capitals, so they look like types or constants next to the lower-camel angle1, angle2 and turnAngles.

I'll rename the table to axisAngles, because the comment already calls these "axis directions". The counter becomes i and the temporary becomes wrappedAngle. I could fold the two branches into one loop with min and max bounds, or switch to an enhanced for loop. Both are reasonable, but they change structure, and I want this to be a pure rename that is easy to check. So I'll keep both branches and all the arithmetic exactly as they are: the cast to int, the strict inequalities, and the modulo expression.

These are all locals, so nothing outside the method needs to change, though a quick search for leftover uses of the old names is worth doing. No new test logic is needed. Any existing test of turn angles should still pass unchanged. The useful cases are a start below the end, a start above the end, and an arc whose ends sit exactly on a multiple of 90, which the strict comparisons must exclude.